The SDK's login-related screens, the mobile-check screen among them, repeat raw server paths such as "/vellalin2/gameUser/checkUserMobile.do". They also compare raw response-code strings like "000", "303" and "306". If the backend renames an endpoint or changes a code, every screen has to be found and edited by hand, and a missed spot breaks quietly. These activities should take their endpoint paths and response codes from the SDK's shared definitions, so each value lives in one place. Screens that handle the same server reply would then treat it the same way. Small readability cleanups along the way are welcome.

Today MGCheckMobileActivity's background task builds a body map with game_user_name and calls requestServer with the literal path "/vellalin2/gameUser/checkUserMobile.do". It then branches on responseTo.response_code by comparing it against "000", "303" and "306". "000" leads into the maintail and isBind branches. "303" returns LOGIN_ERRORLOGINNAME. "306" opens closeurl in a new task. MGLoginActivity calls the same path, and MGLoginingActivity and MGUpdatePassword do the same kind of string comparisons. So the literals are duplicated across screens.

I'll point this activity at the shared definitions. The path comes from Constant.MEMBER_UNREMAIN_URL in com.vellalin.mg. The codes come from com.vellalin.common.ResponseCode: normal, BusinessErrorCode.errorLoginName and BusinessErrorCode.game_is_disable. Each goes in the same spot the matching literal held. I keep the constant on the left of equals, as the current code does with the literals. That way a null response_code still falls through to the final else instead of throwing. One thing I still need to check is that these constants really hold "000", "303" and "306", and that MEMBER_UNREMAIN_URL resolves to the checkUserMobile path. Otherwise the branch behaviour would silently change. The name "UNREMAIN" is unclear to me, so that mapping is worth a look. Same for MGLoginActivity's checkUserMobile call, which should use the same constant so both screens stay in step.

While here, the mobile validation checks length < 11 || length > 11. That is just length != 11, so I'll write it that way. The empty case is still caught first by TextUtils.isEmpty, and the message "手机号长度为11位" stays as it is. The sibling activities get the same treatment: their raw "000", "303", "301" and "306" strings also move to ResponseCode, and their hard-coded paths move to Constant.

A test should stub requestServer and check each branch. "000" with maintail false and isBind true should start MobileFindPasswordActivity. "303" should return LOGIN_ERRORLOGINNAME. "306" should open closeurl. Any other code should return FAILED with error_msg taken from response_msg. It should also assert that the request goes to the same URL as before. For validation, 10- and 12-digit inputs should be rejected and an 11-digit one accepted.